The course subject detail screen has tests for opening a subject from the list, listing its courses and subscribing while signed in. Nothing covers the signed-out case. A user who is not logged in and taps subscribe on a subject's detail page should be sent to the sign-in screen rather than having the action fail silently or error. I want a regression test that holds this behaviour in place, since it is easy to break when the detail screen or the link routing changes.

The existing test in CourseSubjectsActivityTest drives the signed-in path. It sets up the stub server, opens a subject's detail, waits for its courses to appear, clicks the subscribe control and idles until the subscribed indicator is visible. The signed-out path is untested. The intended behaviour is that tapping subscribe opens LoginProxyActivity. I still need to confirm that CourseSubjectDetailActivity does this, but the test will show it either way.

For the new test I create an account on the StubServer and add a course subject owned by that uid, visible to "ALL", so the detail page loads while signed out. Then I call logout on the UserManager obtained from ManagerProvider with the Robolectric application context. I reach the detail through LinkRouter.openCourseSubjectDetail from a MainActivity instead of through the subject list. That exercises the link entry point, which is probably how a signed-out user arrives. It also avoids depending on what the list shows to a logged-out session. I take the started intent from MainActivity's shadow and open it with CourseAreaSupport.open. Then I wait until the subject's name, "Knots", is displayed, so the click happens on a loaded page.

The assertion checks that the next started activity after the click is LoginProxyActivity, compared by class name. Its start is probably synchronous, so I do not idle after the click. If it turns out to go through the server first, I will need to wait before asserting. I update the class comment to mention the signed-out case. No production code changes.